The message model class is called Message2, an unclear name that says nothing about its role. Its table is already named "MessageEntity", and callers name their variables messageEntity. The class should carry a descriptive name matching its table, and every user of it should follow.

In DbRepository, saveSystemMessage, getSystemMessage and deleteSystemMsg all work on Message2. The system message is stored and looked up under id 101: getSystemMessage calls db.findById with 101 and returns null on DbException, and deleteSystemMsg calls db.deleteById with 101. The model's @Table annotation already says "MessageEntity", so I rename the class to MessageEntity and keep that annotation as it is. Only the Java type name changes. The table name, the id 101 and how these methods behave all stay the same, and data already stored should still load.

Since this is a plain rename, every reference has to move together. That means the import and the three methods here, MessageListResponse's list field, MessageAdapter and its javadoc, MessageClickListener, MsgDeleteItemClickListener, NotifyMsgHandler's cast, NotifyMsgListView and NotificationHelper. Other files probably use it too, so a full search for Message2 is still needed. A test should save a MessageEntity with id 101, read it back through getSystemMessage, and delete it through deleteSystemMsg.